The data-binding base classes for the include layouts, among them the one for include_select_store_row, look up their layout IDs through an AppResources class in com.bradavel.androidapp, not through the app's standard R class. The wanted outcome is that these bindings use the ordinary resource class for layout IDs, consistently across every binding. Then they follow the same convention as the rest of the app and stay tied to the IDs the build generates.

Right now IncludeSelectStoreRowBinding imports com.bradavel.androidapp.AppResources. Each of its static helpers passes AppResources.layout.include_select_store_row to the data-binding framework. That covers the bind overload, which calls bind(bindingComponent, view, ...), and the two deprecated inflate overloads, which call inflateInternal with either the caller's root and attachToRoot or null and false. The layout ID is the only thing these helpers get from that class. The cast to IncludeSelectStoreRowBinding and the root/attach semantics do not depend on where the ID comes from. I want the ID to come from the standard R class. That is the convention the framework and the other generated bindings expect, and a separate holder class can probably drift from the real resource IDs.

The narrow fix is to swap the import for com.bradavel.androidapp.R and reference R.layout.include_select_store_row at all three call sites, leaving the method signatures, annotations and comments unchanged. I prefer that to keeping AppResources and aliasing it to R, because a second name for the same IDs is exactly the confusion I am removing. The same swap has to happen in the sibling bindings too: IncludeOrderIdBinding, IncludeOrderDetailsBinding, IncludeRatingLayoutBinding, IncludeOffersDealsShimmerBinding, IncludeOrderHistoryHeaderBinding and others. Any remaining references to AppResources in the project still need a look before that class can go. A test should inflate each binding through its static helpers and confirm that the returned instance is the expected binding type and has the expected root view.